The Robolectric network tests each start their local test server through a helper on `Answer`, a class in the network test package. VersionManagerTest also has its own hand-written sleep-and-idle loop. Server startup and main-looper waiting should live in one shared test helper, usable from every package.

Every response-util test in the gifttaonetwork package has a static initializer that calls `Answer.server()`. VersionManagerTest polls on its own: up to 100 iterations of a 50 ms sleep, each followed by idling the main looper through `shadowOf(Looper.getMainLooper())`, until the events string ends with "success ". The server bootstrap therefore lives inside a response-parsing helper, and the polling logic is private to one test. Tests outside that package can't reuse either one cleanly.

I'm moving both into a `Screens` class at the app's root package, with `server()` and a `waitFor(condition)` that does the sleep-and-idle loop. Each test gets a small import change and a swapped call. `Answer` keeps `params`, `parse` and `strings`, since those are still imported statically. I still need to check that `Answer.server()` is removed or delegated, and that `waitFor` keeps a bounded timeout. Otherwise a condition that never comes true would hang the suite. VersionManagerTest must still assert "false true downloading success ".